The request codec's parameter names don't match what the arguments are, and that makes the code hard to read. The header-encoding method calls the map it fills with common headers `body`. The trailing map on every method is called `headers`, even in methods that never treat it as headers. The integer is called `method`, but it is an action code. The codec also has dead weight: a try/catch that only rethrows, and temporaries that are returned straight away. I want the codec to read clearly and consistently, with exactly the same behaviour on the wire.

Today `encodeHeaders` takes a `HashMap` named `body`. If it is null it makes a new one. It then puts `duid`, `appkey`, `version` ("2.1.0"), `os` ("Android") and `User-Identity` into it and returns that same map. The map really is the header map, and the comment about "the body map" gaining header keys misleads anyone who reads it. In every method the last parameter is named `headers`, but `encodeBody`, `decodeBody` and `decodeHeaders` never use it as headers. It is an extra attachment map passed through by the caller. The integer parameter is named `method`, but callers such as `ApiRequester` pass their `action` code there. So the naming in this class drifts from what the rest of the request path calls these things.

My plan is a rename plus a light cleanup, not a redesign. The integer becomes `action`. The trailing map becomes `attach`. The first map in `encodeHeaders` becomes `headers`, and I rewrite its comment to say the common headers are added to the caller's map, which still gains them. I could have made `encodeHeaders` copy the map so it no longer mutates its input. That would change behaviour, though, and a caller may depend on the mutation, so I keep the in-place puts. Java does not tie parameter names to the `RequestCodec` interface, so nothing else has to change for this to compile. The interface's own names still need a look so the two match.

The cleanup is behaviour-neutral. In `decodeBody`, the try/catch around `Data.AES128Decode` only rethrows the same exception, and the method already declares `throws Throwable`, so removing the wrapper changes nothing. The `ret` temporary in `encodeBody` and the one in `decodeHeaders` go too; the functions just return the expression. Some edge cases must keep working the same. A null body in `encodeBody` still goes through JSON encoding without `duid` and `appkey` being added. A non-200 response in `decodeBody` still comes back as raw `data.body`. `decodeHeaders` still returns the `data.headers` instance itself.

Tests should lock in these points:
- `encodeHeaders(null)` returns a new map holding exactly the five keys.
- Passing a map to `encodeHeaders` returns that same instance with those keys added.
- `decodeBody` passes non-200 bodies through untouched.
- A decode failure on a 200 still surfaces to the caller as an exception.
- `decodeHeaders` returns `data.headers` by identity.
- `encodeBody` output for a fixed input is the same before and after the cleanup.